The host runner that drives the app from a script of lines has no way to take a picture of the top Activity on demand. It also cannot load an app whose frame-rate monitor asks for every display frame: under Robolectric those frames all run at once, so the looper never goes idle and the run hangs. I want a line that writes a PNG of the top Activity's window, and a line that makes display frames follow the clock at a given interval in milliseconds.

Today HostRun only writes PNGs on its own schedule. Every started Activity gets one, and a dialog on top gets one when its texts change. The "frame" line does something else with the module. To check an overlay that the SDK adds to the running Activity, I need a PNG taken at a moment the script picks. A "screen" case that calls the existing screenshot(top) covers that. The javadoc should note that the PNG is of the top Activity's window, under any dialog, so nobody mistakes it for a picture of the dialog. The harder case is the frame monitor. Robolectric's Choreographer runs each frame callback at once by default. A callback that reposts itself for every frame therefore keeps the main looper busy forever, and idling never returns.

I could paper over this in the SDK, but the real cause is the emulated display, so I fix it in the runner. On a "vsync <ms>" line I pause ShadowChoreographer and set its frame delay to that Duration. Frames then arrive only as the clock moves, and the looper can idle between them. The line has to come before the monitor starts, and parts[1] must be a plain number, since Long.parseLong throws on anything else. That is acceptable for a script. The setting stays for the rest of the run. A test should check that a script with vsync set before init finishes, and that "screen" writes a PNG of the top Activity.